On the security settings screen, the biometric unlock switch is only looked up when the "authn/android/enable_biometric_unlock" feature flag is on. With the flag off, other code that touches the switch can probably hit a null reference and crash or misbehave. The screen should work the same whichever way the flag is set.

Right now the biometricUnlockSwitch field gets its view through findViewById only inside the branch where IonAuthnSessionUtils.getFeatureFlag for biometric unlock returns true. When the flag is false the field stays null. Any later use, such as hiding the switch, setting a listener, or updating its checked state in a lifecycle or result callback, then dereferences null. That is probably the crash or misbehaviour described above, though I still need to check each place that reads the field.

The simplest fix is to look up the switch next to the other views that are resolved together in this method, such as changePinButton, removePinButton and pinWizardButton. Then the field is always set before the null check on securitySettingsLayout and before the flag is read. I am not going to add a null guard at every use, because that spreads defensive checks around and still leaves the field's state depending on the flag.

The flag branch itself, including the hardware and enrollment checks in BiometricUtils, stays as it is. I also need to confirm that with the flag off the switch is hidden or disabled and not left visible by default. A test should start the activity with the flag off and with it on, and check both that nothing touching the switch crashes and that the switch is visible only when expected.